In the opponent-car update, the local variable that holds the AI's chosen key bitmask is named just `ai`. The name hides that it is a set of simulated key presses passed to `step()`. Rename it so the AI driving logic reads clearly. Behaviour must not change.

In the car's update, an opponent picks a bitmask from a priority chain. The chain tries nitro when the player leads by more than 134217728 raw units, braking when this car leads by that margin, and steering back when lateralPos is past ±9830400. Otherwise it drives straight with 0, possibly firing at the player first. The mask is then passed to step(dt, ai, 0), where it probably takes the same slot as the player's key state. The name `ai` says nothing about that. A reader has to trace into step() to learn that 0x201 or 0x8002 are key combinations.

I'm renaming it to `aiKeys`, which says what the value is and stays short. Replacing the hex literals with named key constants would also help, but that means checking what each bit means inside step(). I'm keeping this to a pure rename. The variable is local to this block, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same.